The host-list lookup in `ServerHostManager` is hard to read because several names say the wrong thing. The `ListCache` of server hosts is called `executor`. The finished URL string is called `urlBuilder`. The parsed server answer is called `hostInfo`. The holder for what the cache returned is called `ho`. Anyone following the cache, expiry and refresh flow has to translate each name first, and that is how mistakes get in. Each of these should carry a name that matches what it holds. The method's behaviour, its logging output and its return values must stay exactly as they are.

The method reads the cached list for `presetHost` from a `ListCache<ServerHostInfo>` and splits it into unexpired and expired entries. It puts one group into a `ResultHolder` with an `expired` flag and records the usable hosts in `HttpDnsHostCache.hosts`. When the holder is expired or empty, the five-minute prefs gate has passed, and no request for this host is pending, it requests `getHttpDnsServerList`, parses the answer and writes the new list back into the cache and the database. At the end it returns what the holder had, not what the request fetched. The logic is sound, but the names work against it.

The worst name is `executor`. The thread pool is passed into `ListCache.create`, and the field itself is the cache. A reader sees `executor.get(builder).get(presetHost)` and `executor.edit().put(...)` and expects task submission, not a cache lookup and a cache write. I am renaming it `cache`. `ho` becomes `cached`, because it holds exactly what the cache produced and never the fresh request result. That point matters for the closing comment, which explains why this call returns the old data. `urlBuilder` is a finished interpolated string, so it becomes `url`, and the actual builder stays `req`. `hostInfo` is a `ServerHostResponse`, not a `ServerHostInfo`, so the name suggests the wrong type. It becomes `response`, which sits next to `executeResponse` as the parsed form of the raw answer.

I considered going further, for example routing this request through `ServerHostService.send` with a `ServerHostRequest`, since that class already builds URLs, headers and timeouts the same way. That would change how the request is assembled and how failures are reported, and it would need a separate review. This task is only about making the existing flow readable, so I keep the statements, their order, the headers, the timeouts and the log strings as they are. The interpolated log text prints the same values, because only the variable names inside `${...}` change. The same naming cleanup is being done in nearby code: `ServerHostRequest.host` becomes `path`, `reportDnsFail` gets its parameter renamed to `path`, and the logger lazy in `WhiteDnsLogic` is renamed. This file only needs to stay consistent with those.

Renaming locals needs a check that no new name shadows or collides with another name in scope. I still need to confirm that the class has no other member called `cache`, and that the method has no other `url`, `response` or `cached` that the renamed locals would hide. `builder` and `executeResponse` keep their names and do not clash. Every reference has to move: the `get` and the `edit().put` on the cache, every read and write of `.data` and `.expired` on the holder, the `url` in `req.url`, the log line and the `parse` call, and all uses of `success`, `hosts` and `error` on the response. The comment near the return mentions `ho` by name, so it has to say `cached`. Otherwise it describes a variable that no longer exists.

Nothing outside the class sees these names, because the field and all the locals are private. Callers and anything that reflects over the class should be unaffected, though it is worth a quick search to make sure nothing refers to `executor` by name.

Since behaviour should not move, the existing tests are the main guard, and they should pass unchanged. If nothing pins the key behaviour yet, a useful test would cover the case where the cached list holds only expired entries and the server answers with a fresh list. It would check that this call still returns the expired data, that the next call returns the fresh list, and that a second call within five minutes does not issue another request.